The resource-string helper in `com.renvozo.library.util.res` goes by two names across the codebase. Some classes call `ResourcesUtils` and others call `ResUtils`, even though both do the same thing, `getString` on a resource id. We want one canonical helper name, `ResourceUtils`, used everywhere. That way callers stop picking between near-identical classes, and the split can't drift further.

Right now `SelfieCameraFacePartFragment` imports `ResourcesUtils` and uses its static `getString` three times in the reset dialog: the message, the positive-button text and the cancel text. The sibling fragments for makeup and atmosphere do the same. The album-edit confirm fragments use `ResUtils`, and `MediaUtils` uses `ResourcesUtils` for the "all pictures" bucket name. So one job is spread across two class names. I'm settling on `ResourceUtils` rather than keeping either old name. It reads naturally, and converging every caller on a single name is the point, whichever existing one I might have kept.

In this file the change is purely mechanical. I swap the import and the three call sites, and keep the string ids, dialog builder calls and click logic exactly as they are. The rest of the project needs the same sweep. Any leftover reference to `ResourcesUtils` or `ResUtils` will fail to compile if those classes go away, and if they stay they still need a look, as duplication or as deprecated aliases. I should also check that `ResourceUtils.getString` takes an int id and behaves the same for these calls. A compile of all modules plus a quick look at the reset dialog texts is enough to confirm nothing changed visibly.